Image loading across the app goes through a singleton whose accessor and methods have single-letter names, so calls like `ImageLoader.b().a(...)` say nothing about what they do. The overloads are also hard to tell apart. One binds an image into an ImageView, another only fetches a bitmap for a callback, and one screen uses a different letter for what looks like the same job. Every call site, including the tile adapter, should use clear, self-describing calls. Image behaviour must not change: the same images, views and sizes.

In this adapter every tile image is loaded with `ImageLoader.b().a(context, view, url, imageLoadParams, null)`. The first-style layout loads one image sized from its layout params. The second style loads a left and a right image, and the right image reuses the left image's `imageLoadParams`. The third style loads a left image, then halves `imageLoadParams.g` and loads the top-right and bottom-right images with that same object. All of these calls pass an ImageView and a null callback, so they all display an image into a view.

The trouble is the names. `b()` is the accessor and `a(...)` is the load, and nothing in either name tells a reader that. Elsewhere the same letter `a` is an overload that takes no ImageView and hands a bitmap to an `onCallBack`, as in the recommend-icon load and the CR activity's first fetch. So two quite different operations share one name and differ only by signature. The search-all ad view calls `b(...)` with an ImageView, and it is unclear whether that does anything different from `a`. The call sites there read as if they want the same display behaviour, but I still need to check the loader itself before I treat them as the same.

I am fixing this at the source by giving the loader descriptive names, not by wrapping it in a helper inside this adapter. A local helper would tidy one file and leave every other caller as opaque as before. There are many call sites across views, adapters and activities, so the names need to live on the loader. For that reason the accessor is renamed too, not only the methods. The plan is `getInstance()` for the singleton, `displayImage(...)` for the form that binds into a view, and `loadImage(...)` for the callback-only fetch. Each of these six calls here becomes `getInstance().displayImage(...)`, with its arguments unchanged.

The arguments stay the same, including the shared `imageLoadParams` objects, so sizing behaviour should not change. The order matters in the third style. `imageLoadParams.g /= 2` has to stay after the left image's call and before the top-right call, because the object is mutated in place. I will keep that order and change only the method name. I am also leaving the second style's reuse of the left image's size for the right image as it is. Resizing tiles is outside the scope of a naming change and should be decided on its own.

Every other caller has to move in the same step, or the build breaks. That covers the ad views, the tag group, the reply and feedback adapters, the bottom ad view, the recommend view and the CR activity, plus any further files. For each one I sort the call by what it passes: an ImageView target maps to `displayImage`, and a bare callback maps to `loadImage`. The old `b()` accessor and the letter methods then have no callers left, which I can confirm with a project-wide search.

A test for this adapter should bind each layout style with known URLs and sizes and check the calls. Each one should be a display call with the matching view and URL. In the third style, the top-right and bottom-right requests should carry half the left image's height while the width stays the same. The second style's right image should carry the left image's dimensions. A test like that would catch a reorder of the halving, or a change in params, during the rename.